The Realm model classes, MailRestrictedFormField among them, are annotated for JSON with the in-house Persisted and FieldAlias annotations. They should instead use Gson's standard annotations, so that the models bind through Gson with the same JSON keys as now.

MailRestrictedFormField marks each mapped constructor property with Persisted and FieldAlias. The properties are type, mandatory, hintText (stored as hinttext), label, identifier, specifications and order. projectId carries no annotation. The same pairing shows up across the other mail, issue and account models. The two annotations line up with Gson's Expose and SerializedName, and the "alternate" key on CustomField's familyId shows SerializedName can carry everything FieldAlias does. So I swap them one for one and keep every key string unchanged. That keeps the JSON contract intact and leaves the odd spellings alone, such as the hintText key feeding hinttext.

Dropping the r6 imports only works if each model that uses them moves together, so I'm doing them as a set. Leaving projectId unannotated matters. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, projectId must stay out of serialization. I still need to check how Gson is configured here. A round-trip test should parse a sample payload and check every key maps, including the nested specifications list, and that projectId is neither read nor written.